Download progress stops being reported for every download whenever one download is still sizing itself (its total size is 0). Separately, a single failing background task shuts down the shared executor, so every later download submission is rejected until the process restarts. Progress should keep flowing for the other downloads, and one task's failure should not disable downloading for the rest of the session.

In the observer's cursor scan, a row with a `total_size` of 0 returns from `run()`. That ends the whole pass and also skips the finally, so the cursor is never closed. Every newly enqueued download has this problem, because right after `enqueue` its stored total size is reset to 0. The first still-sizing row therefore hides progress for all the rows after it. Skipping just that row with `continue` keeps the loop going, and the method now exits normally, so the cursor gets closed. The comment next to the enqueue code also needs updating to say the observer skips the row rather than stops at it.

In the task wrapper, the catch block calls `executorService.shutdownNow()` on any Throwable. That kills the shared pool for the rest of the process. The narrower fix is to cancel only the failing future with `result.cancel(true)` and leave the pool running. A test should enqueue one zero-size download next to a sized one and check that the sized one still reports progress. A second test should check that a new task is accepted after an earlier task has failed.